Invite links reach users in several forms: the app's own scheme, the same with tracking parameters, a plain web link, and a wrapped dynamic link. Each should open the splash screen, and the test should prove that routing. Separately, the settings popup warning shows its title and message the wrong way round.

Today inviteLinkIsKept starts SplashActivity directly with a custom-scheme intent. That skips intent filter resolution entirely, so the test would still pass if the manifest stopped routing any link form to the app. I want the test to ask the package manager, through ApplicationProvider's application context, which activity handles each link. I add Intent.CATEGORY_BROWSABLE because links followed from a browser or messaging app carry that category. I then assert that every link resolves to SplashActivity's class name. A form that no filter matches comes back null, so the list comparison fails and shows which link broke. After that I start whichever activity resolved for the first intent, rather than a hard-coded class, and keep the existing check that SplashPresenter.deepLink is "invite/ABC". Only that first link goes through the presenter, so how the https and wrapped forms are parsed is not covered here. The variants I need are a query string, a web link, and a wrapper link carrying the real link in a parameter.

In SettingsPopupActivity, showWarningDialog hands title and message to showDialog in slots that put them the wrong way round on screen. Swapping the arguments fixes it, though showDialog's parameter order still deserves a look. The save() helper in SettingsPopupTest then asserts that the dialog title equals the settings_popup_warning string and returns the message text instead, so the tests pin down both parts of the dialog.